In the video list screen, the branch that posts a new top-level comment builds its local comment object under the name `comment2`. The name suggests a second or reply comment and makes the branch harder to follow next to the reply path. The wanted outcome is a clearer, self-describing name, with no change to how the comment is built, inserted or sent.

In the else branch, which handles a top-level comment rather than a reply to `commentList.get(position)`, the code creates a `CommentBean.PList` called `comment2`. It fills in the user name, a provisional id from `commentAdapter.getItemCount() + 1`, avatar, timestamp, content, a like count of "0" and an empty children list. It then inserts the object at index 0 of `commentList` and calls `commentAddModel.addComment` followed by `loadData`. The name `comment2` says nothing about the object and hints at some pairing with another comment that does not exist in this block. I am renaming it to `newComment`, which matches what it is: the locally built comment shown at the head of the list.

This is a rename only. Every setter and the `commentList.add(0, ...)` call stay the same, and the existing comment about positions shifting until `observeCommentAdd` reloads stays as it is. The variable is local to the branch, so nothing else in the file or project needs updating. No new test is needed beyond checking that the file compiles and that posting a comment still shows it at the top.